The gesture-lock screen no longer matches the rest of the app. Its route is declared with an unclearly named annotation and attributes, and it wires its view model to views the lock layout's binding no longer exposes. It should register under the same route path and extras through the shared route annotation, and attach to the binding's current views.

LockAct registers "/famiao/common/gestureLock" through @fv(a = ..., d = 2), and other activities now use Route(path, extras). It builds a LockViewModel from lockBinding.gestureView and lockBinding.hintView. GestureLockActBinding keeps hintView private and exposes patternView and lockSmallLayout, and its viewModel field is typed as GestureSetupPresenter. So the current constructor call does not fit the binding. I switch to Route with the same path and extras = 2, so the route and its extras value keep their meaning. I pass lockSmallLayout and patternView to GestureSetupPresenter, with the user id still read from the stored OauthTokenMo. UnlockAct gets the same treatment with GestureVerifyPresenter, and the other activities move from type or PageRoute to Route with extras.

A test should check that the gestureLock path still resolves to LockAct with extras 2. It should also check that opening the screen while a token is stored attaches a presenter bound to the pattern view.